On the personal set-up screen, the binding class still refers to a view named cityText. The layout now calls that view noteLabel. Because of the mismatch, the field that shows the user's email (modeEmail) and opens its editor on tap is no longer bound correctly. The screen should again show that value and respond to taps after the rename.

ActivityPersonalSetUpBinding works with a view field named cityText in three places. It clears the view's tag after lookup. It attaches mClickListener11 to it inside the listener block. It pushes modeEmail into it via TextViewBindingAdapter.setText when dirtyFlags & 0x1201L is set. Other bindings are being moved to their new view names too, such as InvoiceInfoBinding and HomePageHorizontalItemBinding. So the cause is that the generated field in the base PersonalSetUpBinding is probably now noteLabel, and the old reference will not compile or binds to nothing.

The fix is to swap cityText for noteLabel at all three sites. The listener stays mClickListener11 and the dirty mask stays 0x1201L, so the behaviour is the same. I will not rename modeEmail or restructure the flags, because that would widen the change without need. I still need to check that PersonalSetUpBinding declares noteLabel with a TextView type and that the layout id matches. A test should show that the email text appears in noteLabel and that a click on it reaches the handler that was wired to mClickListener11.